The main screen tests say nothing about the mini player that sits under the page tabs. Nothing checks that it appears when a song is playing, that it stays below the pager instead of covering it, that it shows the right title, or that its play/pause, queue and open-player controls work. A broken layout or a dead button there would go unnoticed. The like-button test also finds its button by assuming the button sits directly in the drawer, which breaks if the pager and that button get their own container. Both should be covered and robust.

Today the test class binds a `PlayService` in its setup but keeps it in a local variable that is never used. The tests cover feed, search, likes, alarms and similar jobs, but none of them puts a song in the queue, so the mini player view with id `play_banner` is never exercised. To test it I need the service after setup, so I will keep it in a `service` field instead of throwing it away.

For the new test the service has to really be playing something. I will make a local `Music` entry named "Alpha", with a path under the app's external files directory and a duration of 20_000, and insert it through `DaoManager` so anything that reads the music table finds it. Robolectric's media player fails to prepare an unknown data source, so I register `ShadowMediaPlayer.MediaInfo` for that path with the same duration. Then `setQueue` with that single song, and I wait on `isPlaying2` before opening the main screen. That way the banner is built against a service that is already playing and not in some in-between state.

The layout check is the main point. A banner that is laid out over the pager, or that collapses to zero height, can still count as "visible", so I check `isShown()` and a positive height. Then I compare window positions: the banner's top must be at or below the pager's top plus its height. That pins "under the pager" without tying the test to exact pixel values. The title text in `tv_title` must read "Alpha".

For the controls, clicking `iv_play_container` must pause the service, and the `iv_play` icon must lose its selected state so the UI and the player agree. Clicking `iv_play_list` should show the queue. It is a dialog fragment and is committed asynchronously, so I idle briefly and then look through the support fragment manager for a `PlayingMusicDialog`, instead of relying on a tag I would have to guess. Last, tapping the banner itself must start `PlayActivity`, which `nextClass` reports. I do the tap last because it leaves the screen.

The like-button test currently walks the direct children of the `DrawerLayout` found by `R.id.container` to pick out the `down_item_btn` that is not inside an online music row. Once the banner has to sit below the pager, the pager and that floating button probably end up together inside a frame, and the drawer no longer holds the button directly. Walking the children of the pager's parent finds the right button wherever that frame sits, and it still avoids the same-id buttons inside the rows. I will update the comment to say the pager frame instead of the drawer. The `DrawerLayout` import may then have no other use, which still needs a look.

The new imports follow from this: `Fragment`, `ViewGroup`, `TextView`, `Music`, `PlayActivity`, `PlayingMusicDialog`, `ShadowMediaPlayer`, `DataSource`, `File` and `Collections`. The test should pin down four things: the banner is shown below the pager and has a real height, the title comes from the service's current song, pausing keeps the service and the button state in sync, and the queue and player open from the banner.